The live-streaming login screen is hard to read in a few places because of magic numbers and unclear names. The custom title bar is built with a bare numeric style value. The countdown message is posted with a literal message code. The progress callback's parameters carry placeholder names, and the array of permission explanations has a truncated name. I'd like these made self-describing so that future maintainers can understand and safely change the title style, the countdown messaging and the permission request. Behavior should stay exactly the same.

Right now `initCustomTitle` passes the literal 100 to `TitleBar.build`, and `liveCountDownTask` sets `msg.what = 1` before it sends the message to `handler`. Readers have to guess what 100 and 1 mean. They also have to check the handler's dispatch to confirm that 1 is the countdown update. `onRequestProgress` names its ints `param0` and `param1`, which says nothing. In `requirePermission` the rationale strings sit in a variable called `ration`.

I want named constants instead of the literals. `TitleBar` probably already exposes `STYLE_CUSTOM` for the value 100, and using it keeps the activity in step with the title bar class. I still need to check that the constant exists and equals 100, because any other value would change the title layout. For the message code I'll use `MSG_UPDATE_COUNT_DOWN_NUMBER`, which has to evaluate to 1. I also need to check the handler's `handleMessage`. If it still compares against a literal 1, the two now differ only in spelling and could drift apart, so it should use the same constant. Any other messages the handler receives must not share that value.

The renames are `count`/`total` for the progress callback and `rationales` for the array. Both are local, so only the call to `PermissionCheckHelper.requestPermissions` needs the new name. Nothing should change at runtime. The title bar should look the same, the countdown should still tick, and the permission prompt should still show all three rationales in the same order as `permissions`.